Opening a subcategory from the category list works at first, but the screen is fragile. Pull-to-refresh or retry on a subcategory screen replaces its children with the top-level blog categories. If the app is killed in the background, or another subcategory is opened and the user comes back, the screen has lost its list or crashes. Category titles with spaces or symbols such as "Sci Fi" or "A&B" also produce broken post-list URLs. A subcategory screen should keep showing its own children through refresh, back navigation and process death, and titles should be passed intact.

Today `selectPage` opens a new `PageListFragment` with only `is_subcategory` set to true. The new screen reads its list from `ApiData.instance!!.subCategoryList!!`, a single slot on a singleton that the parent fills just before navigating. The screen therefore owns nothing of its own. When the process dies the singleton is rebuilt empty and the `!!` throws. When a second subcategory screen is opened, it overwrites the slot, so the earlier screen may come back with the wrong list or none.

`refresh()` has its own problem. A subcategory screen has `customApi` false and `restBase` "", so it falls into `loadBlogCategories(restBase)` and replaces the children with the top-level blog categories. Nothing in that path knows it is a subcategory.

My fix is to hand the list to the child through its arguments, which Android keeps across back navigation and process death. I'll serialise `subCategory` with Gson into a `sub_categories` string next to `is_subcategory`. I prefer this to making `CategoryItem` Parcelable, because it leaves the model class alone. When reading, the screen takes the arguments first and falls back to `ApiData.instance!!.subCategoryList!!` only when the argument is missing, so any other caller that doesn't pass it behaves as before. One side effect is that the list built from arguments is a fresh ArrayList. The aliasing described next to the cast, where clearing `categories` also empties ApiData's list, probably only applies now to the fallback path. I still need to check that nothing relies on that. I also want to confirm that subcategory lists stay small, since large lists in saved state could press on the Bundle size limit.

For `refresh()`, I'll add a branch after the `customApi` check. When `is_subcategory` is true, it hands `categories` back to `binding.pageList.setPageList(categories, true)` instead of calling the network. A subcategory's children come from the parent's data, so there is no endpoint to reload them from. Re-showing the held list is the honest behaviour. It also clears the loading state that `showLoading()` just set.

The URL problem is separate but in the same file. The `taxonomy_title` value is appended raw in both the `args` bundle and the `urlArgs` bundle, and the comment even says values are joined without encoding. I'll wrap `categoryTitle` in `Uri.encode` in both places so that "Sci Fi" becomes "Sci%20Fi" and an ampersand no longer splits the query. I'll update the example comment to match. `PageListFragment2` builds similar `taxonomy_title` and `category_title` URLs from `item.name`, so those need the same encoding for consistency. The other query parts, `slug` and `searchString`, are ids and slugs, so I'll leave them as they are.

A test should open the top-level list and select a category with children, for example "Guides" with child "Care". It should call `refresh()` and wait long enough for a stray top-level reload to land, then assert that the list is still only "Care". Next it should null out `ApiData.instance!!.subCategoryList`, open another screen on top, press back, and assert that "Care" is still shown. Ideally a test would also check that a spaced title produces the `%20` form in the url argument.